In the dialog for loading a person's car photo, two flows fail badly. If Glide cannot load the chosen image, the loading dialog never goes away and the "change" link never appears, so the user is stuck with no way to pick another photo. Separately, when a permission request for the gallery or the camera comes back with no results at all, the code treats it as granted and goes ahead. A failed image load should leave the user able to retry. An empty permission result should count as not granted.

Today the Glide listener dismisses the loading dialog and makes tv_load_change1 visible only in onResourceReady. onLoadFailed just logs the GlideException and returns false. After a failure the spinner stays up and the change link stays hidden, which leaves the dialog in a dead state. The comment in onResourceReady even says the link shows only after a successful load, and that is exactly the behaviour to drop. I'll call dismissLoadingDialog() and show tv_load_change1 in onLoadFailed as well. I'll keep returning false so Glide still applies its own failure handling to the target, and I'll reword the success comment so it no longer ties the link to success.

In onRequestPermissionsResult, both the PHOTO_REQ_CODE and CAMERA_REQ_CODE branches start isAllgrantResults at true and flip it only inside the loop over grantResults. The gallery comment says outright that an empty array leaves the flag true. Android can deliver an empty array when the request is interrupted, so an empty array currently reads as "all granted" and the code carries on as if it had permission. The smallest fix is to start the flag at grantResults.length > 0 in both branches and leave the loops as they are. A separate early return would also work, but it would duplicate the branch logic. I'll update the gallery comment to match. The camera comment, which says its loop stops at the first denial, still holds.

Tests should check four things. On a Glide failure, the loading dialog is dismissed and tv_load_change1 is visible. An empty grantResults array takes the denied path for both request codes. A single denial still fails. All-granted still proceeds.